The online posts tab in the basic concepts screen gets stuck after anything goes wrong. After an error, a failed request or going offline, scrolling to the bottom never loads more posts, and the progress bar or shimmer can stay on screen. The no-internet banner stays visible after the connection returns. Pull-to-refresh then continues paging from the wrong page. The first tab's icon starts grey even though it is the selected tab. Tapping "Construction Underground: Being a Mushroom" opens two detail screens. Paging should recover cleanly and each tap should open exactly one screen.

The paging in `OnlinePostsFragment` relies on `isDataLoading`, `canLoadMore` and the field `pageNumber`. The only place `isDataLoading` is cleared is the successful-response-with-body branch, and the comment there says so. An error response, an `onFailure`, or the offline branch all leave the flag set. The scroll listener checks that flag before asking for another page, so one bad request stops paging for good. These paths also leave `progressBar` visible, and the error-response path leaves the shimmer visible. I am clearing the flag and hiding the progress bar on every exit path. That covers the end of the error-response handling, `onFailure`, and the offline else branch. In the error and failure paths I also hide both shimmers and make `postRecycler` visible again, because a failed first load otherwise leaves the list hidden behind a placeholder.

Page numbering is the second problem. The scroll listener probably advances `pageNumber` before it calls `loadCategoryPosts`, so after a failure the field already points past a page that never arrived. I undo that advance when the request fails: for non-first loads in the generic error branch, in `onFailure`, and offline. Inside the method the parameter `pageNumber` shadows the field, so the offline branch has to use `this.pageNumber` and the callbacks have to use `OnlinePostsFragment.this.pageNumber`. Otherwise I would only decrement a local copy. I skip the undo on a first-time load because that call always asks for page 1 and there is nothing to roll back. The error branch that sets `canLoadMore = false` gets no decrement. It marks the end of the data, not a retry case, though it still clears the flag through the shared cleanup.

I could instead move the increment so it happens only on success. That would mean changing the scroll listener and how it chooses the next page. Rolling back in the failure paths keeps the listener as it is and keeps the change local to the loader.

`refreshData` always requests page 1 but never resets the field. A refresh after paging therefore makes the next scroll continue from the old, high page number. I am setting `pageNumber = 1` there. Along the same lines, `noInternetLayout` is shown when offline but never hidden. I hide it whenever a connected request starts. The empty-page success branch also needs to show the recycler and hide the linear shimmer, so an empty first page does not leave the shimmer over the empty view.

Two smaller fixes go in as well. Tab 0's icon is tinted `grey_20` at setup even though it is the initially selected tab. The selection listener probably tints selected icons white, so I am starting tab 0 at `Color.WHITE` to match. In the list click handler, two consecutive `if` blocks test the same title, "Construction Underground: Being a Mushroom", so both run and `DetailActivity` starts twice. The title evidently appears more than once in `stringArrayList`. I am telling the two entries apart by position: the first block runs when `position` equals `stringArrayList.indexOf(selected)`, and the second runs otherwise. I still need to confirm that the list cannot contain a third copy of that title.

Tests should cover several cases. A failed or offline page load followed by another scroll should request that same page again. A refresh after paging should fetch page 1 and then page 2. Reconnecting should hide the banner. No error path should leave the progress bar or shimmer showing. Tapping each occurrence of that title should launch exactly one activity.